The app's screens that page through content still use the old custom view pager class. They should use the newer pager type instead. That means JLPT new-test and results pages, detail answers, practice questions, kanji writing and the main activity. The aim is consistent pager behaviour everywhere, without inflate-time crashes from mismatched view types.

Today JLPTMainNewTestFragment_ViewBinding imports CustomViewPager and resolves R.id.viewpager through Utils.findRequiredViewAsType. It passes CustomViewPager.class as the expected type. That call throws when the view with that id is missing or has a different type. So the binding class, the @BindView field in JLPTMainNewTestFragment and the layout's pager element all have to agree. The fragment's field is moving to Custom2ViewPager, so the binding must import it and pass Custom2ViewPager.class. I could loosen this to findRequiredView with a cast, the way indicator is bound as a plain View, but that only hides type mismatches. Keeping the strict typed lookup is better.

The same swap is needed in DetailResultJLPTFragment, JLPTDetailAnswer and PracticeQuestionFragment along with their bindings, and in MainActivity and WriteKanjiActivity. The layouts that declare these pagers probably need their element class changed too. A test should inflate each of these screens and check that binding succeeds without a ClassCastException or missing-view error.